The rotate-clockwise, rotate-counter-clockwise and mirror treatments in the basic treatments module each configure their FlipTreatment with a bare string literal for the flip mode. A misspelling or a later rename of a mode compiles fine and only fails at runtime. These modes should be referred to through names the FlipTreatment class itself defines, so the compiler catches mismatches.

In the treatment factory, ROTATE_CW_90, ROTATE_CCW_90 and MIRROR each build a FlipTreatment and call setFlipSetting with a hand-typed string: "rotate_90", "rotate_270" and "flip_horizontal", with false for the two boolean arguments. Those strings have to match whatever FlipTreatment recognises, but nothing ties them together. I switch the three calls to FlipTreatment.ROTATE_90, FlipTreatment.ROTATE_270 and FlipTreatment.FLIP_HORIZONTAL. That only compiles if FlipTreatment exposes those constants as public statics, so I still need to look at it. Their values must be exactly the old literals, or behaviour changes, and FlipTreatment should compare against its own constants internally too. A local constant set in this module would just copy the strings and keep the same drift risk, so the names belong in FlipTreatment.

The boolean arguments, resource bundles and treatment names stay as they are. Other callers may also pass these literals to setFlipSetting and would benefit from the same switch, but I haven't checked for them here. A test should build each of the three treatments through the factory and check that the flip setting equals the matching FlipTreatment constant and still transforms an image the same way as before.